Closing screens that extend BaseTwoActivity does not let go of what they hold. Only the first such screen in the process gets the profile-update receiver, so later screens never reload "perfect" when a DataManger.ACTION_NAME broadcast arrives. No screen ever unregisters that receiver. The application's page list also keeps destroyed activities. Each screen should get its own updates and release everything when it is destroyed.

Right now registerFlag is static. The first BaseTwoActivity instance sets it in registerBoradcastReceiver, and every later instance skips registering mBroadcastReceiver. unRegisterBoradcastReceiver only unregisters while the flag is false, and once registration has happened that is never true. So the first instance's receiver stays registered after it is destroyed, which leaks the activity, and other instances never hear the broadcast. The fix is to make the flag an instance field and invert the unregister check, so each instance unregisters exactly what it registered. Keeping the flag static and trying to pass ownership between instances would be more fragile for no gain. One question remains: should the flag be reset to false after unregistering? onDestroy runs once per instance, so probably not.

IYiApplcation also holds activities in its lists and never drops them. I call a new removeActivity from onDestroy. It removes every occurrence from both activities and payActivity, because the same page may have been added more than once. The comment on exit must change to match. A test should build two instances and check that two receivers exist for DataManger.ACTION_NAME. After destroying both, it should check that none remain and that the destroyed activity is gone from the activities list.